The do-not-disturb countdown test types the stay's login, with operator code, personal details and dates, step by step in its own helper. The home screen test does the same, and that test and the inspirations test also repeat the passcode login. These copies drift apart. Notably, this test does not let the main looper settle before submitting the dates, as the home test does. All of these tests should go through one shared way of typing the traveller's login, so a change to the login flow is fixed in one place.

Today the private logIn in DndCountdownTest opens LoginActivity and enters "STY". It waits for the form, fills in "Sam Guest" and the email, then clicks the start date, the end date and the dates submit button one after another. It then waits for the next started activity and opens MainActivity. The home screen test's stay login does the same, except that it idles the main looper between the end-date click and the submit. That copy is probably the one that settles reliably, so I take its order for a shared logInStay on StandInScreens. It will take the opened login screen, plus a name and an email, so both callers can pass their own guest details. It does not open the screen itself, because the home test's stay login comes from a start-for-result intent and not from a fresh one.

This test keeps its own wait for nextStartedActivity and still opens MainActivity from it, since logInStay returns nothing. The passcode login in the home and inspirations tests moves into a typeLogin helper that returns the started intent. StandInScreens then needs the EditText, TextView and LoginActivity imports. Afterwards I check that the countdown test still reaches home and that the home test still finishes the stay login.